The networking code passes bare numbers around for handler message codes, protocol command ids and connection states: 10 and 11 for socket success and failure, 5, 2, 13 and 12 for commands, 49 for a password change. The same code is sometimes written in different forms in different places. The password-change message, for example, is sent as 49 and checked as 0x31. This makes senders and receivers hard to match up, and a mismatch could slip in unnoticed. Every such code should have a readable shared name, and behaviour must stay exactly the same.

In this thread, a failed connect sends activityHandler an empty message 11 and a successful one sends 10. In the receive path, a NetProtocol whose cmd is 5 or 2 is forwarded as what 0. A cmd of 13 with reply 1 sets App.isLogin. A cmd of 12 with reply 1 posts what 49. The activity checks the password message as 0x31. That is the same value written differently, and nothing in the code ties the two together. The cause is simply that these codes have no single definition.

I want named constants that live where they belong. Command ids go on NetProtocol itself, as CMD_DEV_STATE, CMD_DEV_CTRL, CMD_PASSWORD_CHECK and CMD_SET_USERMSG, because they describe the wire format. Handler message codes and connection states go in ProcessAction, where the business layer's 0x20 hint code becomes handler_hint. Defining private constants in each class would remove the bare numbers, but it would not make the sender and the receiver share one definition, and sharing is the point.

The main risk is a value drifting. Each constant has to keep the exact number it replaces. Otherwise the app and the server, or the thread and the activity, stop agreeing without any visible error. The message codes that go to activityHandler also have to stay distinct from each other, including the literal 0 used for device-state messages, which this thread keeps as a literal for now. The other places that build these commands or check these codes need the same swap: BusinessProcess, SocketControl, BaseActivity and MyNetSocket. Anything else still using bare numbers probably needs a look too. A test should pin each new constant to its old value and confirm that a password-change reply still reaches the handler branch that stores the new password.